Printer job reporting is inconsistent across the transmitters. The same event carries different names depending on the path: "job sent" versus "transmit result", and "print result" versus "job result". The pause between steps also goes through several different sleep helpers. As a result, monitoring data cannot be grouped cleanly into "job reached the printer" and "printer confirmed the job", and each transmitter reads differently.

I want every transmitter, including the profession network one, to report the same two events under one naming and to pause in one uniform way. What each path reports as success or failure should stay the same.

In the network transmitter, the flow runs as follows. A failed driver pre-check waits `detectorDelay` through `CommonUtils.sleep` before notifying. After the data is sent, it calls `reportTransmitResult(..., true)` and waits `settleDelay` through `CommonUtils.sleep`. It then checks the driver status, with one retry. A failed retry reports `reportPrintResult(..., false)` with TIMEOUT. After the font reset, success reports `reportPrintResult(..., true)` with DONE. The catch block reports `reportTransmitResult(..., false)` and chooses TIMEOUT or FAULT from `sendStarted`.

The other transmitters use different names for the same two events. `PrintAppTransmitter` uses `reportJobSent` and `reportJobResult`. The rest use `reportTransmitResult` and `reportPrintResult`. For sleeping, some use `sleep` and some use `quietSleep2`. That mix is the real problem. Nothing is broken on its own, but reports from different channels don't line up.

My plan is to collapse the reporter calls into two names. `reportPrinterJobTransfer` covers "the job got to the printer" and `reportPrinterJobFeedback` covers "the printer's answer". All waits go through `CommonUtils.quietSleep`. Each call site keeps its existing boolean argument and its position in the flow, so only the vocabulary changes.

A few call sites need care. Sunmi's exception path inside `realPrint` currently uses `reportPrintResult`, so it maps to feedback, not transfer, to keep its meaning. `AsyncTransmitter`, Bluetooth and USB-detector use transmit/print names and map one-to-one. I also need to check the sleep swap in this class. `CommonUtils.sleep` may handle interruption differently from `quietSleep`. For example, it might propagate an exception into the surrounding catch and turn into a FAULT/TIMEOUT report. I need to look at both helpers before assuming the behaviour under interruption is unchanged.

Once nothing calls the old reporter methods or `quietSleep2`, they can probably be removed or deprecated. I'll first search the whole project for remaining callers, including files I'm not touching here. Any code that reads the monitor's output, such as dashboards or metric keys, probably needs to follow the new event names as well.

Tests should pin down the reporting sequence for this transmitter:
- A clean run gives transfer(true), then feedback(true), then DONE.
- A failed status retry gives transfer(true), then TIMEOUT, then feedback(false).
- A failed pre-check gives no transfer report at all.
- An exception before sending gives transfer(false) with FAULT.
- An exception after sending gives transfer(false) with TIMEOUT.

A matching check on `PrintAppTransmitter` and Sunmi would confirm that the renamed calls keep their old success conditions.